The customization screen's Keys tab needs a view model that holds the list of key shapes (square, rounded, circle), with the first one chosen. That view model now exists, but the app's view-model component does not know about it. Asking for it through the normal view-model lookup will probably fail, so the tab cannot get its state. The component should recognise this view model's class name and create it on request, like the other customization view models. The existing view models should keep resolving exactly as they do now.

In j_2, each view model has a Provider slot, its class name in the KEYS set, and an entry in the class-to-provider map. Right now the slots c and x are both set to the absent provider, j_2::notInBuild, and nothing maps to c. CustomizationKeysViewModel is not in KEYS and not in the map. Any request for it will probably either miss the lookup entirely or reach notInBuild, which judging by its name signals a view model that is not available. That is why the Keys tab cannot get its view model.

The fix is to put the existing spare slot c to use rather than adding a new field. I stop assigning c the absent provider and leave x as the only absent one. Then I set c to a lambda that builds a new CustomizationKeysViewModel. Its constructor takes no arguments, since it only seeds keyTypesState from KeyType.entries, so I don't need repository() or a new CustomizationRepository here. I add the fully qualified name to KEYS next to the other customization entries. In the map builder I add CustomizationKeysViewModel.class against c, between b and d, which matches the slot letters.

All three places have to agree. If the name is in KEYS but the map has no entry, or the map points at a slot that is still absent, the lookup will still break. A test should resolve CustomizationKeysViewModel through the component's map and check that it gets a real instance. It should then check that keyTypesState holds three items, titled "Square", "Rounded" and "Circle", with only the first selected. It should also confirm that the other view models, such as ActivityViewModel and CustomizationViewModel, still resolve, and that KEYS contains the new class name.